When a login cookie string is split into pieces, every piece after the first usually starts with a space, as in "; name=value". As a result the cookie names come out with a leading space and don't match what the app expects. Parsed names and values should have no surrounding whitespace.

The login code splits the cookie string into cookieArray. For each piece it URL-decodes the piece with URLDecoder.decode(..., "UTF-8"), splits the result on "=", and takes index 0 as cookieName and index 1 as cookieValue. If the decode throws, the name and value from the previous piece stay in place. Cookie headers separate pairs with "; ", so every piece after the first probably carries a leading space, and any later check on cookieName would then fail to match. I want to trim the decoded string once, before both splits, so the name loses its leading space and the value loses any trailing whitespace. Trimming only cookieName would miss the value. Changing the split delimiter would depend on the exact separator format, and I'm not sure of it here. Values that contain "=" are still cut off at the second piece, but that is out of scope. A test should feed in "a=1; b=2" and check that the second name is "b", not " b".